The group mute observer no longer fits the code around it. It loads mute info through a repository call and listens on a change stream that the prompt code no longer uses. It also emits a mute-state type that differs from the one MuteStateFlows compares against when it decides between the NONE and MUTED prompt stages. The observer should read a member's mute info from the repository's group-permissions query, listen on the repository's current mute-change stream, and emit the status type the prompt code expects. It should also be visible only inside the module. The timing behaviour must stay the same: mutes expire on time and an unbounded mute never ends.

Today GroupMuteObserver's default loader is GroupRepository::getCurrentMemberMuteInfo, and its trigger stream is GroupRepository.muteStateFlow. observeMuteState returns Flow<MuteState> and builds each value with resolveMuteState. MuteStateFlows now checks against GroupMuteStatus.NONE, so the observer has to produce GroupMuteStatus, through a muteStatus(now) call on GroupMuteInfo. I'll point the default loader at GroupRepository.getGroupPermissions and build a GroupMuteInfo from its isAllMuted, role and muteUntil inside the default lambda. I'll switch the trigger to GroupRepository.muteStateChanges. I'm choosing to adapt at the default parameter rather than reshape GroupMuteInfo or change the constructor. That way the injectable loadInfo, changes and nowSeconds seams stay as they are, and so do any tests that pass fakes through them. I'm making the class internal. MuteStateFlows is already internal, and if the status type is internal too, a public observer returning it probably would not compile. Other callers outside the module still need a check.

The transformLatest body stays as it is. It emits the current status and returns early when muteUntil is 4294967295 or already at or before now. Otherwise it waits (muteUntil − now) seconds and then emits the status computed with muteUntil set to 0. A test should drive fake changes and a fake clock. It should pin the initial emission from onStart, the filtering of other group IDs, and the unmute emission after the delay. It should also check that newer info cancels a pending wait, that the sentinel value never schedules an unmute, and that distinctUntilChanged suppresses repeated statuses.